The follow-speed screen's response handling can run on a background thread when a device response comes in. It then updates LiveData and state that the UI reads. Responses should be handled on the main thread so follow-speed values update safely and show up reliably.

FollowSpeedViewModel implements the wandersnail EventObserver and overrides onResponse to handle successful ResponseEvents and update fields such as mFollowSpeedAxis and mFollowDeadAxis, which are MutableLiveData. With no threading annotation, the event bus probably delivers the callback on whatever thread posts it, likely a BLE worker thread. Any setValue call on LiveData there would throw, and other UI-facing state is touched off the main thread.

I could wrap each update in postValue or a main-thread handler inside onResponse. The library already supports @RunOn(ThreadMode.MAIN) on observer methods, though, and that moves the whole callback onto the main thread in one place, so I'll use it. I still need to check that the base DeviceViewModel's onResponse, called through super, is fine on the main thread. Other view models that observe the same events probably need the same annotation. A test should confirm that onResponse runs on the main looper and that the LiveData values update without an exception.